The composable for the paste screen declares its constructor parameter and many locals with short, unclear type names such as o1.r_2, o1.o_2 and m0_2. A reader cannot tell that these are layout modifiers and a text style without tracing every call. This makes the already delicate composer sequences harder to review. Please have these declarations use the public Compose types, Modifier and TextStyle. The same cleanup is happening across the other screens. Nothing may change at runtime: the same nodes, the same order of open and close calls, the same strings and the same layout.

PasteScreenContent is a Function2 with a kind switch. Kind 0 builds a card: it pads the caller's modifier through x_2.m with a remembered g0.m_2 and materializes it with o1.a_2.c. It then opens a node with composer.a0, sets the policy, locals, key hash and modifier, and closes the node with composer.p(true). Kind 1 builds the form: a full-width column, a localized prompt styled from the theme's text style, a 140-tall text field, and a row of actions. Every modifier in both branches is declared as o1.r_2, or as o1.o_2 for the empty starting modifier. The constructor takes its modifier as o1.r_2. The prompt style is declared as m0_2.

The logic is fine. The trouble is that these names hide what the values are. Anyone checking that a modifier chain is right, or that a0/p(true) pairs are kept, first has to work out that o1.r_2 is the modifier type. The comments in this file and its siblings already warn that the setter calls between a0 and p(true) must stay inside the open node. Making the types obvious lowers the chance of a careless edit in that region.

I will change only the declared types and leave every call site alone. The statics stay as they are: o1.o_2.a, o1.c_2.a and z5_2.a. So do the helpers d1_2.c, d1_2.d, o1.a_2.c and y_2.B. Renaming those helpers or their owning classes would be a much larger job and would touch every caller. Widening the declarations to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle gives the readability gain with no change to behaviour. Kind 0 reads capture1 back with a cast, so that cast becomes a cast to Modifier as well, to match the new constructor parameter.

A few spots need checking before I rely on them. wrapWidth is assigned from o1.o_2.a and then passed to d1_2.c and d1_2.d. Declaring it as Modifier only works if the empty modifier is assignable to Modifier, which is probably true, and if those helpers accept the wider type. The return values of x_2.m, d1_2.c, d1_2.d and o1.a_2.c must be assignable to Modifier. The theme field read through y5_2's l must be assignable to TextStyle. That style is then passed to q5_2.b, so q5_2.b has to accept it under the new static type, or a cast is needed. The compiler will catch any mismatch. I still want to look at each of these signatures rather than assume.

The constructor signature changes, so whoever builds a kind 0 instance has to pass something assignable to Modifier. Those call sites still need a look. Other declarations keep their current forms: n0_2, z.p_2, z0_2, r3_2, f0.d_2 and y0_2. I am limiting this pass to modifiers and the text style, in line with the matching edits in ConnectionStatusContent, LogCapturePanel and ContentLambda. Those edits also move alignments, image vectors and path nodes to their public names.

For tests, the main point is that the project compiles and that the composition is unchanged. Both the card and the form should render as before. That covers the prompt text and its colour, the field height and its error state when a status message is present, and the action row. A UI or screenshot check on both kinds, if one exists, is the right guard. The a0/p(true) counts and the skip condition on changed & 3 must stay exactly as they are.